Image loading in the SNVip screen goes through an unreadable wrapper, c_2.a(...).a(...).a(...). It is hard to follow and maintain. This screen, like the other views that load avatars and thumbnails, should use the standard Glide API so the user avatar call reads clearly and matches the rest of the app.

In SNVip's setup, after the modal-in animation starts, the avatar of the logged-in user is loaded into mUserHeader through c_2.a(this).a(url).a(view). The chain of single-letter methods hides what each step does. It reads like Glide's with/load/into, but the names are unclear. The same pattern appears in InviteCodeFragment, ShareView, RaceView, ReviewItemAdapter and ClassIcon. MenuFragment loads its avatar through a separate ImageLoader. All of these are moving to Glide, so SNVip should follow and stay consistent.

I keep the same call shape: Glide.with(this).load(loginUserBean.getUseravatar()).into(mUserHeader). Using the activity as the context ties the request to the activity's lifecycle, as c_2.a(this) did before. I add no placeholder or error options here, because none were applied before. The username text and the intent's "sn" extra handling stay as they are. A test should confirm that the avatar URL from getLoginUserBean reaches mUserHeader. It should also check that a null avatar URL still behaves sensibly. I also need to check the build dependency on Glide.